The live video screen talks to AndroidX and ExoPlayer through cryptic short names: classes like k_2, w0_2, v1_2, f4_2, h3_2 and g_2, and calls like m(true), A(...), d() and L(...). Nobody can tell what these do, and they probably don't build against the published library APIs. Rewrite the screen against the libraries' real public APIs, and behaviour must not change. Video playback, logging of playback errors, fullscreen toggling on rotation and the custom back handling should all work as they do now, in code a maintainer can read and build.

Right now this fragment keeps an optional player that switchCamera builds. showTitle loads a URL into that player and starts playback. Rotation hides or shows the system bars and the toolbar. A back callback tied to the view lifecycle turns a muted back press into presenter.startCall. Every library touchpoint uses names whose meaning is unclear: k_2 for the player type, w0_2.d for building a media item, v1_2.d_2 for the listener, h3_2.b and f4_2 for window handling, g_2 for the back callback. The same goes for the member calls on them. The code can't be reasoned about, and it probably doesn't compile against the real ExoPlayer and AndroidX artifacts.

The fix is to map each call to the public API it matches by shape and argument. k_2.b_2(context).l(...).f() matches ExoPlayer.Builder with setRenderersFactory and build. m(true), A(item) and d() in showTitle match playWhenReady, setMediaItem and prepare, and w0_2.d(url) matches MediaItem.fromUri. The listener overrides R() and a0(error) become onRenderedFirstFrame and onPlayerError. The error's a and d() become errorCode and errorCodeName. On the window side, h3_2.b becomes WindowCompat.setDecorFitsSystemWindows. f4_2(window, root) becomes WindowInsetsControllerCompat. a/e with i3_2.m_2.d() become hide/show of WindowInsetsCompat.Type.systemBars(), and d(2) becomes systemBarsBehavior = 2. g_2(true) becomes OnBackPressedCallback(true), and the dispatcher's b(...) becomes addCallback with viewLifecycleOwner.

I could wrap the library in a thin local helper so the fragment keeps short calls. That would hide the same confusion one layer down, though, and it adds code for no gain. Calling the public API directly is clearer and matches what the existing comments already describe. I keep the literal 2 for the renderer mode and the bars behaviour, the same values passed today, so nothing about rendering or swipe-to-reveal changes.

Some pieces don't map as mechanically, and I need to check them. The renderers factory moves from PlayerRenderersFactory with setRendererMode(2) to DefaultRenderersFactory with setExtensionRendererMode(2). I should confirm the old factory added no behaviour of its own. The logger call changes from AppLog.e to AppLog.logError, so I need to check that AppLog really exposes logError with that (tag, message) signature. The getVehicleTitle import moves to app.format.ExtensionsKt.getVehicleTitle. Kotlin normally imports top-level functions by package rather than by file facade, so that line needs a look to make sure it resolves.

The edge cases stay as they are. showTitle still does nothing while player is null. The landscape path still mutes via presenter and hides the toolbar, and the portrait path restores it. The back callback is still registered against viewLifecycleOwner, so it isn't added twice when the view is rebuilt. The listener still shows the fullscreen button and clears the empty state on the first rendered frame. On any playback error it still logs and falls back to startVideo. The comment says "once the player reports it is ready", but the hook is really first-frame rendering. That doesn't change here, but the wording is worth noting.

Tests should check several things. A player error must log the code, code name and message, then call startVideo. The first rendered frame must make the fullscreen button visible. Rotating to landscape must hide the system bars and toolbar, and rotating back to portrait must restore them. Back while muted must route to startCall instead of leaving the screen. Finally, showTitle before switchCamera must not crash.